The community feature's base Koin definitions are never loaded at app startup. Only its database module is started, so anything in the community screens that needs those base dependencies probably fails to resolve at runtime. The community module should be fully wired into the application's startup module list, like accessweb and community_white_list already are.

In `FindingBrokerApplication` the startup module list covers the S09b group: `oceanServiceModule`, `accessWebViewModule`, the three white-list modules, and then `getCommunityDatabaseModule()`. Nothing else from the community package is loaded. So the community database is registered with Koin, but the community base definitions are not. Any injection that depends on them probably throws a missing-definition error when a community screen asks for it.

I'll import `communityBaseModule` from `com.privovio.community.di` and put it in the list next to the database module. I place it just before the database module, matching the grouping of the other S09b modules. Koin resolves lazily, so the order probably doesn't matter. I'll also update the S09b comment to name community and to note that only the modules present in the build are listed. I still need to check that `communityBaseModule` doesn't redefine anything already in the white-list or database modules, because a duplicate could trip override rules. A Koin `checkModules`/`verify` test over the full list should pin down that every community dependency resolves.